Screens that follow live updates never stop listening. Once the Offers page or another screen is closed, its drawing, app-state or hotspot handlers stay bound to the shared Pusher channels. They keep running against dead screens and pile up each time a screen is recreated. The Offers page's tier tickers also keep reposting after its view is gone. Closed screens should stop receiving updates and stop their timers, so that updates reach only live UI.

Right now OffersFragment.initialize passes an anonymous PusherDrawingUpdateHandler to startDrawingListener and keeps no reference to it. Because of that nothing can unbind it. Every fragment instance adds another listener to the drawings channel, and that listener posts populate() forever, even after the fragment is destroyed. A second problem is that an update can arrive before onCreateView, when the tier cells are still null, and populate would then touch null cells. The OfferCell tickers repost themselves, so they outlive the view unless something stops them.

My fix is to keep the handler in a field and unbind it in onDestroy with the new PusherManager.stopListener. I unbind in onDestroy and not onDestroyView because the listener is started once per fragment, and view teardown happens more often than that. The tickers are tied to the view, so I stop them in onDestroyView, and onCreateView starts new ones. Inside the posted runnable I guard populate with a tier1 null check. DetailsActivity, MainActivity and TruckActivity need the same kind of unbinding, and PusherManager has to map each handler to its bound listener. A test should confirm that after onDestroy a drawing event no longer calls populate. It should also confirm that an event arriving before view creation doesn't crash, and that the tickers stop on view destruction.